Several setter methods in ScanBroadcaster guard their debug logging with a condition that tests `debugEnabled` twice, joined by `&&`. It behaves correctly, but readers stop and wonder whether a second, different flag was meant to be checked there. Clean these guards up so the intent is obvious. Each method should still log exactly when debug is enabled. Nothing else about what the methods send or log should change.

In the methods for vibrate, continuous scan, scan interval, the group-separator "disable" flag, release-to-stop, and repeat-tag output, each one returns early when `context` is null. It then logs its Chinese debug message only if `debugEnabled && debugEnabled` holds. Since `x && x` is just `x`, the duplicate adds nothing at runtime. The real cost is readability: it looks like a typo where a second condition was lost.

I considered whether the second operand was meant to be some other flag, such as a per-feature or verbose switch. Nothing in the surrounding code points to one. Inventing a new condition would change when logging happens, which is out of scope. So I collapse each guard to a plain `debugEnabled` check. That keeps the logging behaviour identical and leaves the null-context early return, the log text and the broadcast logic that follows untouched. I'll also grep the rest of the class for any other copies of this doubled check so the cleanup is complete. I leave log messages that look slightly off alone, such as the "enable" label printed next to the `disable` variable, because fixing them is a separate concern.

There are no edge cases, because the boolean result is unchanged for both values of `debugEnabled`. A test would only need to confirm that each setter logs when `debugEnabled` is true and stays silent when it is false. It should also confirm that a null context still returns before anything is logged.